The ad fetch callback uses terse single-letter parameter names (h, c, s) in its constructor and in deliverError/deliverResult. This makes the handler code hard to read and inconsistent with neighbouring listeners. Rename them to descriptive names without changing any behaviour.

AdFetchCallback takes a ProductFetchHandler named h and assigns it to this.handler. Its deliverError and deliverResult overrides receive the Context as c and the Request as s. deliverResult then casts s.result to ProductDetailAd. The letter s in particular says nothing about a Request. The other listeners and ProductFetchHandler are being moved toward context, request and msg at the same time, so this class should match them. I will rename h to handler, c to context and s to request.

Naming the constructor parameter handler shadows the field. So the assignment must stay explicit as this.handler = handler, or the final field would be left unassigned and the class would not compile. Only the s.result read refers to a renamed parameter, so it becomes request.result. Nothing else changes. The error-code checks, the AdBanner.notifyError call and the empty deliverError body stay exactly as they are. No test can see parameter names. A compile plus the existing ad-fetch path running unchanged is enough to confirm nothing moved.